Several custom views and adapters carry code the app never uses: constructors that nothing calls, image setters that nothing uses, decorator and swipe paths that are never turned on, and defensive checks for states that do not occur. This clutters the code and suggests behaviour the app does not have. Trim each class down to what the app actually uses, with no change in behaviour.

TouchImageView has three constructors that all call init, and it overrides setImageDrawable, setImageURI and setImageResource so that each one calls fitImage. keepInBounds also returns early when getDrawable() is null. The app probably only inflates this view from a layout and only loads images through setImageURI. If so, the one-argument and three-argument constructors and the drawable and resource overrides are dead. I will keep the (Context, AttributeSet) constructor and the setImageURI override, and drop the rest. Before I do, I need to search the project for any code that builds the view directly or sets a drawable or resource on it.

Dropping the null guard in keepInBounds is safe only if every call to it happens after an image has been set. I still need to check those call sites, especially touch handling that might run on an empty view, and keep the guard if any of them can be reached with no image. The related cleanups follow the same rule. DayView keeps bind and an empty decorate. SwipeAndDragHelper stops forwarding onSwiped. TagAdapter and SimpleMonthAdapter lose fields and guards they do not use. A test should inflate TouchImageView from a layout, set a URI, and check that fitImage still fits the image and that pinch and drag stay within the image bounds.